Every stage activity carries its own copy of the same small piece of code that changes a view's transparency from the game thread. It shows up as a private per-item helper and as anonymous runnables around the skill button. The copies are identical in intent but spread across many stage screens, so any fix or tweak has to be repeated everywhere and they can drift apart. I want one shared way to do this that every stage uses, with no change in how the skill button or item indicators look or behave.

Right now the game loop inside this activity runs off the UI thread, so every alpha change is wrapped in runOnUiThread. There are two patterns. In the MP handling, when mSkill3_Switch is on and mMP drops to 0 or below, an anonymous Runnable sets mSkillUse to 0.5. When mMP reaches mMP_Bar.getMax() while skill 3 is off, another Runnable sets it back to 1.0. In the item code, a private setItemViewAlpha(image, text, alpha) posts a Runnable that sets the same alpha on an item's image and its text. itemState_ShowAndApply then calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f when an effect starts and 0f when it ends.

None of this logic is wrong. The problem is that the same code appears in every stage class: Easy, Hard and NormalBoss, in both the SurfaceView and TextureView variants. The indentation and float literals differ from file to file (0.5F, 0.5f, (float) 0.5, 1, 1.f), so the copies only look different. I want a single static helper, ViewAlpha.setOnUiThread(activity, alpha, views...), that hops to the UI thread and sets the alpha on each view it is given.

I could have kept setItemViewAlpha and added a one-view overload for mSkillUse, but that still leaves one copy per activity. A varargs signature covers both the single skill button and the image-plus-text pair with one method. The alpha has to come before the views because varargs must be last. The helper takes the Activity explicitly because the calls come from an inner game-view class. Here I pass NormalBossStage2_TextureView.this, and each other stage passes its own outer instance. The helper should call activity.runOnUiThread rather than posting to a handler. That keeps the current behaviour: it runs immediately if already on the UI thread and posts otherwise.

On edge cases, a literal 1 in some files widens to float with no change in value. The varargs array is read inside the Runnable, so the helper must not reuse or change it after posting. Callers build a fresh array per call, so that is fine. Calling with no views would simply do nothing. I will not add null handling, because the current code does not guard against null views either, and adding it would change behaviour. The order of calls stays as it is, so the alpha update is still only queued before mSkill3_Switch is cleared or item state flags are updated. That matches today's timing.

Besides this file, every stage activity needs the same swap: delete its private setItemViewAlpha and replace the inline Runnables. After the swap, the android.view.View import in some files may no longer be used by anything else, so I need to check each one rather than assume. I should also search for any remaining runOnUiThread blocks that only set alpha, so none are missed.

A test should pin down that calling the helper from a background thread sets the given alpha on every view passed, and that the views are touched on the main thread. It should cover both the one-view and two-view forms. A simple check on an activity is enough: set 0 then 1 and read back getAlpha() on the image and text after the main looper idles.